The mine-tab tests are fragile. The app's singletons are created once per JVM, so the second test in a class inherits state from the first, and the outcome depends on test order. Each test class also carries its own copy of the tab-switching code. The tests wait 1.1 s of looper time after each launch. They assume the picture at index 2 is free, which ties them to one seed. I want the works and collected-pictures checks to pass reliably in any order and on any seed, without fixed sleeps, and to share tab and launch handling with the other screen tests.

Today the file holds two Robolectric tests. The first saves a Work for the third seeded picture, opens the mine tab, and walks the continue, share and delete choices of ContinuePicDialog, including the delete confirmation. The second collects the third picture on Home, then opens and un-collects it from the Collected page. Each test calls AppStart.main() on its own. A private tab() clicks the FragmentTabHost child and idles. Launches are read with started()!!, and idle(1100) comes after every dialog choice that starts an activity.

The core trouble is that the app's singletons live for the whole JVM. The second test does not get a fresh process. It sees a database, repositories and flags already touched by the first, which makes the pair order-dependent. Robolectric gives each test a fresh application, but those singletons outlive it. The clean option is to give one process one test. So I fold both scenarios into one method, worksContinueShareDeleteAndCollectedOpenUncollect. The collected half runs right after the works half and reuses the same main. The doc comment says why, so nobody splits the test again. The sibling screen tests get the same treatment.

The 1100 ms waits are probably there to get past a click debounce, or to let main settle after a launch, before the next tap is accepted. Those are fixed sleeps against timing the test does not own. I want one shared helper, AppStart.opened(main), that returns the intent main just started and leaves main ready for the next tap. With that, plain idle() is enough after each choice. Tab switching moves to a shared AppStart.tab, and the local helper and the FragmentTabHost import go away. I could keep per-class helpers with longer idles, but that keeps the duplication and the guesswork.

Picture choice also needs care. Index 2 only works if that picture happens to be free. A paid one would probably not open NewPicDialog at all. So the collected half looks up indexOfFirst { it.isFree } and taps that cell at grid position 8. The saved Work now points at findPics()[0]. It also sets firstImage and secondImage, because the work cell or the continue dialog probably reads them, and a null could fail once the code path runs in a longer-lived process. I still need to check which of those fields is actually needed. If no picture is free, indexOfFirst gives -1 and the findPics()[free] lookup fails loudly, which is the right result for a broken seed.

Some state carries over from the first half. The works list is empty after the delete, and main stays on the mine tab. The collected half must switch to tab 0 before it taps the grid. Collected should then hold exactly the new picture, so cell 0 is the one to open and un-collect.

The merged test should still check the following. The continue choice starts DrawActivity with the work's wid, and share starts ShareActivity with the same wid. Delete leaves one item until DeleteConfirmDialog is confirmed. After that the list is empty, the nothing view is visible, and the repository has no works. The collected picture opens DrawActivity with its pid, and un-collecting removes it again. These checks stay as they are; only the way the launches are read changes.